The phone tests each carry their own copy of small helpers: reading a view's "state" as a number, reading a field of the current scene, and pressing keys with pauses. The copies drift apart and make the tests noisy. The tests should use one shared set of helpers so they read the same way and stay consistent.

In FirstStartTest, the exit prompt wait casts Phone.field(menu, "state") to Number and calls intValue() inline. The main-menu wait also reads the phase through Phone.field(Phone.scene(), "phase"). Other tests such as RacePauseTest and RaceHardStageTest each define private f, state and key helpers that do the same job, and DemoTest defines a private state helper. Phone now gains shared versions: state() and state(view), a key(...) that holds each key and then pauses, and menu(page, keys). It probably also gains a single-argument field that reads from the current scene, since the other tests call Phone.field("playerWon").

In this file I switch to Phone.state(menu) == 8 and Phone.field("phase"), and keep the logic unchanged. I leave the FIRE-pressing loop in place instead of calling menu(), because that loop presses FIRE repeatedly until the menu scene appears, and menu() only presses its keys once. I also keep the explicit menu reference for the exit prompt rather than the current scene, so the wait still looks at the same object. A full run of the test should still reach the exit prompt and store record "5" as { 2 }.